The favourite-story click handler still relies on the old data package and on the list adapter under its earlier name. The data classes have moved and the adapter now has a new name, so this listener no longer fits or compiles. It should work with them as they stand now.

FavoriteClickListener holds a host, typed as ReadingClickListener, together with a DateRecord imported from app.data. In its default branch it uses the host's context to start StoryFavorite, passing the story id under the "id" key. The sibling classes BibleRunnable and DialogActionListener are moving off the unclear z_2 type to RecyclerView.Adapter. When they need the concrete adapter they cast to MultiViewAdapter, and their records come from the model package. This listener has to follow the same path or the build breaks.

Here I type the host directly as MultiViewAdapter. I don't use the generic RecyclerView.Adapter plus a cast, because this class is only ever built with that adapter. It also reads context from it, so a direct type is simpler. The default branch keeps its behaviour. Every place that constructs FavoriteClickListener still needs a check that it passes a MultiViewAdapter. A test should pin down that a click in the default mode starts StoryFavorite with the item's id under "id".